Connection profile types are spread across the session manager as bare integers: 0 for telnet, 1 for ssh and 2 for local. The holders, the profile file reader and writer, the connection screen and the session launcher each repeat these literals, and a comment has to explain what they mean. Nothing ties them together, so a typo or a renumbering in one place would quietly misread saved profiles or open the wrong kind of session. Every place should refer to each profile type by a single shared, named definition. Behaviour and the stored file format must not change.

Right now SessionManager decides what a profile is by parsing tag_mode from the data file into an int. It compares that int with 1, 0 and 2 to build an SshHolder, a TelnetHolder or a plain TerminalHolder, and it uses the same literals when writing a holder back out. The bulk loader switches on the parsed mode with case 2, case 1 and case 0. The holders set their own type field with the same numbers: TerminalHolder defaults to 2, TelnetHolder sets 0 and SshHolder sets 1. FragmentConnectionScreen and FragmentSessionManager switch on those values again, so the meaning of each number lives only in scattered comments such as "0 = telnet, 1 = ssh, 2 = local".

I want named constants on TerminalSession: TYPE_TELNET, TYPE_SSH and TYPE_LOCAL. Every comparison and case label should refer to them. Putting them on TerminalSession, not on TerminalHolder or SessionManager, gives the holders, the UI fragments and the manager one definition they can all import, and the session layer is where the kind of connection actually matters. An enum would read more cleanly, but the value is persisted as an integer string in the data file and is also read back from listProtocols.getValue(). Plain int constants keep parseInt, the switch statements and the file format exactly as they are.

The values have to stay 0, 1 and 2 so that existing saved profiles still load. They also have to be compile-time constants, because they are used as case labels. Two fall-throughs depend on the ordering of the cases and must survive unchanged: ssh falls into telnet in the validation switch, and in the session launcher. Only the labels change. While I am at it, I will name the -1 and -2 passed to FragmentConnectionScreen.getInstance for a new profile and for a fast connection. The new-profile default of setProtocol(1) becomes TYPE_SSH. The protocol list's entry values in resources still need a look to confirm they use the same numbers. Nothing in this file decides how an unknown mode is handled, so the holder simply stays null as before.

A test should write an ssh, a telnet and a local holder through writeDataFileForHolder, read them back, and check that each comes back as the right holder class with the right type. It should also assert that the constants equal 0, 1 and 2, so that a renumbering fails loudly instead of corrupting existing profiles.